The measure detail screen, used both to create a measuring task and to edit an existing one, has nothing in the create-measure view model to drive it. It cannot load the task being edited or the surveyors to choose from, offer the type options (初测 / 复尺), search customers, or save. Creating a task should post it for either a chosen existing customer or a newly typed one. Editing should store the layout and remark as the task's result. Load and save failures should reach the user, and the screen should learn when saving has finished.

Today the view model holds the surveyor list in _surveyorState and a customer option list in _customerOptions, exposed as customerOptions. It also has a loading flag, an error message, a selected measure id, and a customer search routine, searchCustomerOptions. None of this is shaped for the detail form. There is no state for a loaded task, no option lists in the id-to-label pairs a picker needs, and no entry point for saving. The screen cannot be wired up until this view model provides them.

I will add the form state to this view model, not build a separate one. The surveyors, customer options and search already live here, and the screen reuses them. A detail state holds an ApiResult of MeasureTaskDetailDto, starting as NoneResult. A load call fetches the surveyor list through userApi and, when the task id is greater than zero, the task through measureApi.getDetail. A successful response with data becomes SuccessResult. Anything else becomes an ErrorResult carrying the HTTP code, and an exception carries its message or a network-error fallback. For a new task (id 0 or below) the detail state stays NoneResult, so a failure there only gets logged.

For the pickers I derive measurerOptions from _surveyorState. The id goes to a string, and the label is real_name, or username when real_name is missing. I share it with stateIn and start it eagerly, so the list is ready before the screen subscribes. The type options are a fixed pair list. I found no house-type list anywhere, so houseTypeOptions stays empty and the loaded layout is kept as it is. The screen's flags (isSaving, saveResult, message, customerSearching) point at the existing loading, selected-id, error and saving flows, so I don't duplicate state. customerSearching uses the saving flag because searchCustomerOptions probably marks its request with it; I still need to check that. The customer hint tells the user to enter a new customer when the option list is empty.

Saving splits on isNew. A new task builds a MeasureCreateBody. A chosen customer's id, name and phone win over typed values. Otherwise the contact fields come first and then the new-customer fields, and blank becomes null. A blank type falls back to defaultMeasureName, and the measurer string is parsed with toIntOrNull. The scheduled time is built as date plus time plus ":00" only when a date is given. The address falls back from the form to the new address to the customer's address. An existing task sends a MeasureResultBody with only layout and result_remark through updateResult, so the other form fields are not sent on edit. The outcome goes into selectedMeasureId as a Result, and the loading flag is cleared in finally.

Edge cases: a create that returns success but no id in the body still counts as a failure. In that case errorMessage is not set, so the failure carries whatever message errorMessage already held. A non-success response sets errorMessage with the code before the failure is recorded. Clear functions reset the save result and the message, so the screen does not react twice after recomposition. The screen composable also has to change to call load, search and save, and to collect these flows. MeasureCreateBody, MeasureResultBody and the measureApi endpoints need to exist with these field names.

A test should pin down several things. The create body should pick customer fields over typed ones, and fall back correctly when no customer is chosen. scheduled_time should be null for a blank date. Editing should only call updateResult with the layout and remark. Failures should produce a failure Result and reset the loading flag. load should not touch the detail state for a new task.